Creating a new player profile can reuse an ID that already belongs to an existing profile. After a profile is deleted, the profile keys can have gaps, and the next new profile may overwrite another profile's settings. Each new profile should always get an unused ID.

Right now the "new profile" handler sets ProfileID to the size of getProfileNames(), which only works when the keys are exactly 0 through n−1. If a profile in the middle is deleted, the keys become something like 0 and 2. The count is then 2, so the wizard would be opened with an ID that already exists and would write over that profile. The cause is treating a count as if it were the next free key.

Instead, I will go through getProfileKeys(), parse each key as an integer, and take the highest value plus one. Starting from 0 covers the case with no profiles. I trim each key before parsing in case of stray whitespace. A non-numeric key would throw, so I still need to confirm that profile keys are always numeric strings. I am not filling in the lowest gap, because a deleted ID might still have leftover preferences. A test should check that keys 0 and 2 give 3, that keys 0 and 1 give 2, and that an empty set gives 0.